The numeric entry fields across the app (the DESFire application, file, offset and key-index fields, the Mifare block fields, and the password fields) are meant to share one digits-only behaviour. That behaviour is to drop anything that isn't a digit and pass the number the field would hold to each field's own clamp. Today the screens call the shared helper under different names, `filterInput` in some and `applyFilter` in others, so they don't agree on one implementation. Every one of these fields should go through a single, consistent digits-only check. Then clamping and rejection work the same everywhere and the project builds against one helper.

In this fragment, each numeric field gets an anonymous `InputFilterOverNumber`, paired with an `InputFilter.LengthFilter` of 1, 2, 3 or 8 characters. The fields are appId, fileId, skipBytes, dataSize, appMasterKeyIndex and fileReadAccessKeyIndex. Each one overrides `filter` to delegate to `InputFilterHelper.filterInput` and overrides `checkMaxNumber` to clamp. The comments describe the clamps: file ID capped at 31, data size clamped to 1..32, and file read key index capped at 13. The Mifare and verify-password screens also call `filterInput`. The change-password and input-password screens call `InputFilterHelper.applyFilter` instead.

Two names for one job is the problem. I want a single static entry point in the util package that every caller uses. I also want `InputFilterOverNumber` as an interface that declares `checkMaxNumber` and has a default `filter` delegating to that helper. I could keep both old names as thin aliases, but that keeps the split alive and invites a third spelling later. So I am renaming every call site to the one method. In this file I am keeping the explicit `filter` overrides instead of leaning on the interface default. They now say the same thing as the default, so they are redundant but harmless. Keeping them keeps this change to a rename, and I can drop them in a later cleanup.

The helper has to handle a few edge cases:
- It takes the inserted slice of `source` and rejects the whole edit by returning an empty string if that slice holds anything other than digits.
- Otherwise it builds the prospective text from `dest` before `dstart`, the input, and `dest` after `dend`. Deletions and mid-string replacements are therefore judged on the resulting whole number, not just the typed characters.
- An empty result skips `checkMaxNumber`, so clearing a field isn't treated as entering 0. That matters for dataSize, where an entered 0 becomes 1.
- A number too long for an int is passed as `Integer.MAX_VALUE`, so every clamp still fires.
- Returning null accepts the edit unchanged.

The comment above appId notes that rewriting the text while the filter runs would re-enter it. The helper does not change that ordering; it only calls `checkMaxNumber`. In this file the `LengthFilter` precedes the number filter, so the number filter sees input already truncated to the field length. The password screens put the length filter second, which is probably acceptable, but worth a glance.

Beyond this file, the Mifare, verify-password, change-password and input-password fragments all move to the same call. Other files I have not touched yet may still reference `filterInput` or `applyFilter`, and they need a project-wide search before the old names disappear.

A unit test on the helper should pin down these cases:
- An inserted digit reports the whole resulting number.
- A non-digit insertion returns an empty string and does not call `checkMaxNumber`.
- Deleting to empty makes no call.
- Replacing a middle character reports the recombined value.
- An overlong string reports `Integer.MAX_VALUE`.

A field-level check here should confirm that fileId typed as 32 to 99 clamps to 31 and that dataSize maps 0 to 1 and 33 to 99 to 32, as the comments describe.